The models decode themselves through `UrlFilter`, and each model reads its member hashes under a different method name. The models should decode from the archive reader the mapi responses are parsed with, with one common way to read member hashes. That keeps the decoding consistent across all models.

Today `CommonSimpleMsg.decode` takes a `UrlFilter` and loops on `readMemberHash()` until it returns a non-positive value, switching on hashes such as 141 for `statusCode` and 2633 for `isPresent`. Other models call the same step `nextTag`, `nextKey` and so on. I am moving every model onto a common decoder interface whose main method returns the hash16 of the next member, or 0 at the end of the object. The interface keeps the old names as default methods, so models like `Pair`, `ModulesExtra`, `BannerAd` and `ResourceAd` only need their parameter type changed.

I could leave this class on `readMemberHash()`, because the default forwards to the same call. I would rather call the main method directly, so new code copies that form. The loop condition `attr > 0` stays, so the end of the object still stops the loop. The case hashes and the read calls in each case stay as they are.

A test should archive a `CommonSimpleMsg`, decode it with the new reader, and check that the fields come back and that decoding stops at 'Z'. It should also check that unknown hashes are skipped. The default branch of the switch still needs a look, since it probably calls `skipAny`.